The level-selection popup's error handling relies on a resource-specific observer helper from the shared view-model library. That helper is probably being dropped or reshaped elsewhere. The popup should keep reacting to loading, failure and success exactly as before, so that users still see the error view and its text only when loading fails.

Right now SelectLevelPopupFragment observes viewModel.errorLiveData through ResourceObserver, passing a lambda that switches on the resource state. Per the comment, Loading shows one view and hides the error view, Failure does the opposite and fills the error text, and Success leaves both alone. Other files are changing too, probably moving away from ResourceObserver, so this fragment should stop depending on it. The when block already decides everything from the state itself, so the wrapper adds nothing here. I'll use the standard lifecycle observer typed as Resource<*>, import androidx.lifecycle.Observer and remove the ResourceObserver import. OnceObserver stays, since other observers still use it. Resource is already imported.

I need the explicit type argument so the lambda's parameter resolves to Resource and the when branches still compile. I still need to check whether errorLiveData can emit null. With a plain observer, a null value would probably fall through the when without touching either view. A test should confirm that Loading hides the error view, Failure shows it with the mapped text, and Success leaves both views untouched.